The driving-hint icon mapper picks marker icons by asking the ranking-screen UI class for the icon/highlight pairing. That ties a small, non-UI mapping to a large Compose screen class that is being reworked, so changes to the ranking screens can break hint markers and the mapper drags in dashboard UI it does not need. I want hint icons to come from a dedicated marker-icon helper instead. Every hint must still show exactly the same icon and highlighted state as today, including the fallback icon for unknown or missing parameters.

Right now `DrivingHintIconMapper` turns a hint's `DrivingParameter`, and for most parameters its `HintRating`, into a drawable id. DISTRACTIONS uses one icon whatever the rating, ACCELERATIONS and DECELERATIONS share icons, and unrecognised parameters fall to `defaultIcon`. There is also a final `defaultIcon` return after the switch. Every one of these exits hands the id and the `highlighted` flag to `RankingScreens.iconState`, and that is the mapper's only use of `app.dashboard.ui.RankingScreens`.

That dependency is the problem. `RankingScreens` is a composable-heavy screen class, and it is being reshaped. Its ranking entry point is getting a new name, and its callers in the switched composable and the favourites item lambda will pass `composer.real` instead of the composer itself. A marker mapper should not have to follow those UI changes. So I'm moving the icon/highlight pairing into a small marker-icons helper under `app.markers`, and the mapper will import only that.

I could build the pair inline at each return. But that is nine exits, every one repeating the same construction, and any other marker code would have to do the same. One shared helper keeps all of them consistent. I'm also not keeping a forwarding `iconState` on `RankingScreens`, because that would leave the mapper coupled to the class I'm trying to get away from. The swap is mechanical: each branch's icon-selection logic and its resource ids stay exactly as they are, and only the call that wraps them changes. One thing to check is that the new helper returns the same type `HintProvider` expects, so callers of the mapper compile unchanged. I also still need to look at whether anything else calls `RankingScreens.iconState` before I drop or move it.

A test should cover each parameter and rating combination and assert that the icon id and highlighted flag match what is produced today. It should also check that DISTRACTIONS ignores the rating and that ACCELERATIONS and DECELERATIONS give the same icon. Finally, an unknown parameter and the path that ends in the final fallback return should both yield `defaultIcon`, with `highlighted` passed through unchanged.